Every screen the app opens from an action or a set of tabs shows only a window title today: no title bar, no tabs, no page content, no progress, no hint and no menu. Opening something like "About us" should show its page in the content area under a title bar. It should also show tabs when there are several items, a progress bar and a dismissable hint that hides on its own. The app's menu should let the user reload the page. Results from screens opened for a result must reach whoever asked for them. The app must also know whether it is running in the foreground.

Right now onCreate in BaseActivity reads the "ActionItem" extra and, when it is present, calls setTitle with its title. Nothing else happens. There is no content view, so a module page or a tab set passed in the intent never appears. Nothing listens for refreshes or activity results. The app is never told that one of its screens is in the foreground. The tests expect far more: opening "About us" must put a ModulePageView with the page text into R.id.content, and a screen started for a result must pass that result on to listeners registered on the activity.

I give the activity a real layout, R.layout.base. It has a title text, a menu button, a tab bar, a progress bar, a hint layout, a LayoutRelative content area and a BaseMenuBar. The layout and those ids probably need to be created or checked, along with the touch-callback setter on LayoutRelative. The title comes from the ActionItem when there is one and otherwise from the app name. The menu bar is initialised with MyApplication.menuItems. Its callback hides the menu and then runs the retry listener, so the menu's reload entry reloads whatever page owns the screen. The menu button toggles the bar. I keep the state public or behind static accessors such as setProgressVisible and setProgress, because the helper classes in the unnamed package reach into the activity that way. ModulePageView already calls setRefreshListener and setRetryListener on it.

The content comes from one of two places. If there is an InnerItem with items, I build one TextView tab per item, each wired to ActivityClickListener with its index. I show the bar only when there is more than one tab, and I select innerItem.selected. selectItem recolours the tabs, clears the content and hands the item to ActionLauncher.launchWithParams with the content as the target. If there is no InnerItem but a "ModulePage" extra, I create a ModulePageView and bind it directly. I chose this over always going through ActionLauncher because the module is already loaded in the intent and only needs to be shown. If neither extra is present, the content stays empty; I leave it that way.

The hint appears only for a non-empty "hintStr". It is then shown and the idle timer starts. resetIdleTimer removes the pending HideViewRunnable and posts it again after IDLE_MILLIS, five seconds. The touch listeners on the content call it, so the hint hides only after five seconds without a touch. A click on the hint hides it at once.

For results I keep a list of ActivityResultListener. onActivityResult calls each of them on a copy of that list, so a listener can register another one while the results are being delivered. For the running flag, onResume sets MyApplication.currentContext, runs the refresh listener and marks the app as running. onPause does not clear the flag at once. It posts an ApplicationFlagResetTask one second later, and only this same screen's onResume cancels it. This keeps the flag set while the user moves between the app's own screens. Each activity cancels only its own runningReset, so the hand-over between two activities' handlers still needs a look.

Tests should pin down several things. Opening "About us" shows the loading dialog, then a BaseActivity whose content holds the page text "We sell books and music.". A mode-one action is started for a result with request code 60234, and that result reaches an added listener. A single-item InnerItem hides the tab bar, and several items show it. The hint hides after the idle time. The menu's reload entry reaches the retry listener.